The SES signature classes in com.dorvador.ofd.gmt.ses build against a repackaged copy of the Bouncy Castle ASN.1 classes under com.dorvador.bc. The project should use the standard org.bouncycastle library instead. That way it shares one ASN.1 implementation with other code and drops the private copy, and the encoding behaviour of the seal and signature structures stays unchanged.

Right now this class gets its ASN.1 types from com.dorvador.bc.asn1. These are ASN1Integer, ASN1OctetString, ASN1SequenceParser, DERInteger, DEROctetStringParser, DERUTCTime, DERUTF8String and a few others. The sibling classes in the same package do the same, and one of them also uses com.dorvador.bc.util.Strings. The class names match Bouncy Castle's, so the cleanest move is to point the imports at org.bouncycastle.asn1 and org.bouncycastle.util. I could wrap or adapt the copied types instead, but that keeps the duplicate library alive for no gain.

The risk lies in version drift. DERInteger and DERUTCTime are older names, and the Bouncy Castle version the build pulls in must still provide them, along with DEROctetStringParser and ASN1StreamParser. The method signatures used in the class bodies also need to match. I still need to check that, along with the build dependency and any remaining com.dorvador.bc references elsewhere. A test should round-trip an encoded seal and signature through parse and encode, and confirm the bytes come out identical. It should also check that UTC time and integer fields read back correctly.